In the line segment's fast drawing loop, the data-space reference point used for the tolerance check and the visibility test is called `firstX`/`firstY`. It is in fact moved forward every time a line is written, so it holds the last drawn point, not the first one. The code's own comments already speak of "the last drawn point", and the name says otherwise. This misleads anyone reading or changing the decimation logic. The variable names should say what the values hold. Drawing output must stay exactly the same.

The loop keeps three groups of state. `firstPixX`/`firstPixY` hold the pixel position of the point at index zero and are set only once. `prevPxX`/`prevPxY` hold the pixel position of the last point written to `floats`. The data-space pair `firstX`/`firstY` starts at the first point, but it is reassigned to `x`/`y` whenever the tolerance test passes and a line is emitted. This happens in both the non-indexed branch and the indexed branch. So after the first emitted line, `firstX` no longer means "first" in any way. It is the data-space twin of `prevPxX`/`prevPxY`.

This mismatch matters because the comments rely on the reader tracking that reference. One says the reference moves only when a line is written, so skipped points are measured against the last drawn point. Another says lines start from the first point but never end at it. With the data pair called "first", it is easy to read `dX = firstX - x` as a distance from the series start. It is easy to read the visibility condition's `firstX <= xEnd && firstX >= xStart` clause the same way. Both readings are wrong, and someone "fixing" either one would break the decimation.

I am going with a plain rename to `prevX`/`prevY`, matching the existing `prevPxX`/`prevPxY` naming so the data-space and pixel-space pairs clearly belong together. I am not renaming `firstPixX`/`firstPixY`. Those are assigned only in the seeding blocks and really do describe the first point, so their name is accurate. I am also not restructuring the loop, such as pulling the reference into a small holder or merging the two branches. That would turn a naming fix into a behavioural change and needs its own justification.

Every use must move together: the declaration, both seeding blocks, the visibility condition in the non-indexed branch, the `dX`/`dY` computations in both branches, and the two update sites after a write. Missing one would leave a stale `firstX` that still compiles if the old declaration lingers, or fails to compile if it does not. I still need to check that no other `prevX`/`prevY` already exists in the method or as a field, where shadowing would quietly change meaning. The indexed branch seeds `prevX = 0` rather than reading `xValues`, and that stays as is. The NaN handling through `isDouble` only reads `dX`/`dY`, so it is unaffected.

Nothing outside this method should refer to these locals, so no other file needs to change. Any comments that name the variable should follow the new name. The existing comments speak in terms of "last drawn point", which already fits `prevX`.

Since this is meant to be behaviour-neutral, a test should pin the current output rather than a new one. Feed a series with runs of points closer together than `xTolerance`/`yTolerance` and check which points end up in `floats`. Skipped points should be compared against the last written point, not the first. The test should cover both the non-indexed path and the indexed path, and include a NaN value to confirm the forced draw still happens. The resulting segment list should be identical before and after the rename.